The code in NCDoubleComboBoxBasic and several sibling components is full of redundant casts. Some are doubled, like `(int[])(int[])`, and some cast to a type the expression already has. They clutter the source and raise compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In NCDoubleComboBoxBasic, two places fetch the length array with `(int[])(int[]) lengthmap.get(keyvalue)`. The second cast is a no-op. Both lookups then build the same `ref` string and check `null == length`. I keep one `(int[])` cast. That cast is probably still needed, because `lengthmap` looks like a raw or Object-valued map, though I should confirm its declaration. If it turns out to be typed `Map<String,int[]>`, the remaining cast could go as well. A null result stays null under either cast, so the null branch behaves the same.

The same cleanup belongs in the other files where the cast is clearly redundant. Examples are the doubled `(MenuNode)` and `(TreeNodeIfc)` casts on `getRoot()`, and the `(String)` casts on generic `get` calls or on String arrays. Since this changes no runtime behaviour, the check is that the code compiles with fewer redundant-cast warnings and that existing tests still pass.